The parameter names on the two body-metrics save methods in BodyDataDao do not match what the values are used for. In saveBodyMetricsDensity, the water content arrives as "kgWeightValue", and visceral fat is misspelled. In saveBodyMetrics, the body weight is called "boneWeightValue" and the BMI is called "kgWeightValue". Anyone reading or calling these methods is led to pass the wrong numbers into the wrong slots. The parameter names should describe what each argument actually stores. Behaviour and call signatures should stay as they are.

In saveBodyMetricsDensity, the first float goes straight into bodyFat.waterContent, but the parameter is named kgWeightValue. The int that feeds bodyFat.visceralFat is spelled visdceralfat. In saveBodyMetrics, the first parameter, boneWeightValue, is assigned to bodyFat.weight, and the last, kgWeightValue, is assigned to bodyFat.bmi. That second method also takes a separate boneWeight, so the current names suggest two bone-weight inputs and two "kg weight" inputs across the methods. That is misleading. The assignments themselves look right for the fields they target. Only the names are wrong.

I'll rename the parameters after the fields they populate: waterContent, visceralFat, weight and bmi. This is the least risky choice. The parameter types and their order stay the same, so every existing call site compiles and behaves exactly as before. Reordering the arguments or adding a parameter object is what the confusing names might tempt me toward, but either would force edits at every caller and risk silently swapping floats. All the arguments are floats except three ints, so the compiler would not catch a swap. Other parameters such as muscleMas, body_fat and vifat are readable enough, and I'll leave them alone to keep the change small.

No other files need to change, because Java parameter names are not part of the call contract. I should still look over the callers, though. If any of them pass arguments based on the old misleading names, that is a separate bug the rename would expose. A test could save through each method with distinct values and check that weight, bmi, waterContent and visceralFat each land in the matching BodyFat field.